The post-lexing pass that normalizes what follows simple locant lists is cluttered with casts to LocantList that are only there to call getType(). I want that check to read more cleanly while keeping exactly the same merging and space-dropping behavior.

In the loop over tokens, when t is a LocantList of type SIMPLE_LOCANTS and at least two tokens follow, the code casts t, and later next2, to LocantList just to compare getType() values. Both calls sit behind instanceof checks, so the casts never fail. They also add nothing, because getType() is probably declared on Token and overridden by LocantList, so virtual dispatch already returns the locant list's type. I'll call getType() directly on t and next2. I'll keep the casts for isStereo() and tryAddLocant(), since those are probably specific to LocantList and need the narrower type.

Nothing else has to change. Before relying on this, I need to confirm that Token really exposes getType() and that LocantList overrides it rather than hiding a different method. If it hid one, the comparison could change meaning. The existing tests around merging compatible locant lists should still pass unchanged. Those are lists whose type and stereo flag both match. The tests should also cover lists of a different type or stereo flag, which must still not merge.